Small inline images inside seal titles on the detail page's title strip never appear. A title that carries an image tag renders only its text, with an empty gap where the picture should be, even after the image has downloaded. Titles should show the inline image at its fixed 50 × 50 size as soon as it is available, without freezing the list while it loads. Once every image has been drawn, the list should stop redrawing itself, so it does not keep doing needless work while the page sits idle.

In `getTextValue`, the `Html.ImageGetter` submits a Glide load and calls `future.get()`, then submits a second identical load and blocks on that as well. Binding runs on the main thread, and Glide's blocking `get()` is probably refused there unless the fetch has already finished. That would make the first `get()` throw, send us to the catch branch, and return the empty translucent drawable. The `loophandler.postDelayed(runnable, 2000)` call comes after the `get()` calls, so when one throws, the rebind that is meant to redraw rows with late images is never scheduled. The row stays blank. There is a second problem: when a fetch does succeed, every bind schedules another rebind, and each rebind binds the rows again, so the list would keep redrawing.

My fix keeps a single `FutureTarget`. If `isDone()` is false, I schedule the throttled rebind first and then call `get()`. That call probably fails on the main thread, and the existing fallback drawable fills the space. When the rebind runs, a fresh `submit()` should be served from Glide's memory cache and already be done, so `get()` returns the drawable immediately. I give it the 50 × 50 bounds and schedule nothing more. Moving all the work to a background thread would be a larger change, because `Html.fromHtml` wants a drawable synchronously. The existing rebind mechanism already exists for late images, so I reuse it. A fetch that fails for good still falls back to the empty drawable.

The test should put an image tag into one entry of `imageTitleList` and rebind that row. It should then wait until the row's `ImageSpan` has a drawable 50 pixels wide. After that, it should register an adapter observer, let time pass, and assert there are no further `onChanged` calls. The rebind's throttle reads the wall clock, so the test has to sleep real time as well as idle the looper.